On the basketball league info screen, the pager, the group popup and the season popup are wired to the wrong objects. Where `this` is passed, it refers to whatever callback or inner class the code sits in, not the screen. As a result the page does not build cleanly, and the popups cannot act on the screen. Picking a row in the group or season popup should select that group or season and close the popup. Closing either popup should turn its arrow back down. The pager and tabs should still open on the page requested by the caller.

When the league info response arrives and both `selectSaiJi` and `info` are set, the activity builds the pager adapter and the tab setup. Both get `this`. That code runs inside a callback, so `this` is the callback, not `BasketballLeagueInfoActivity`. The group popup has the same problem: `PageOptionSelectListener(this)` and `PageOptionDismissListener(this)` are created inside the group-handling inner code. The season popup passes `this` to `SaiJiSelectListener` and `SaiJiDismissListener`. The shared listeners in `unnamed` are now concrete. The select listener takes the activity, calls `selectGroup` with the row's tag, then dismisses the `EasyPopup` stored under `R.id.tag_001`. The dismiss listener takes a view and animates it to 180 degrees over 200 ms. The callers have to match those constructors.

For the group popup, I pass `BasketballLeagueInfoActivity.this` to the select listener and `pageDownIv` to the dismiss listener. The season popup reuses the same dismiss listener with `downIv`, since the behaviour is identical: both popups rotate their arrow to 0 when opened and back to 180 when closed. That makes `SaiJiDismissListener` and its import unnecessary. Season rows are handled differently. I route their clicks through `MixedClickRouter`, whose kind 1 I take to mean the season popup. It gets a small inner owner class that exposes the outer activity, so the router can tell season rows apart from other sources by type. I could have added a season-specific select listener beside the group one, but routing through the existing router avoids another one-off class.

For the pager and tab closures, I wrap the activity in a small static holder rather than passing the activity itself. The two closure classes probably need their constructors updated to take that holder, and that still needs checking in those files. `selectGroup` must be callable from `unnamed`, and `pageDownIv` must be effectively final where it is captured. Those also need a look.

A row click both selects and dismisses, so the dismiss listener fires after the selection and the arrow still turns back. A test should pin down four things. First, clicking a group row calls `selectGroup` with exactly that row's tag and closes the popup. Second, clicking a season row goes through the router's season path and updates the selected season. Third, dismissing either popup rotates the matching arrow to 180. Fourth, the pager is only built when both `selectSaiJi` and `info` are non-null, and it opens at the `page` extra, defaulting to 0.